The two wreckage entities, the ancient tank wreckage and the ordinary tank wreckage, each repeat the same work when asked how many crates their repair recipe needs. Each method looks up the recipe and loops over every stage by hand. The logic is copied in four places. The per-block and total counts should come from one place so they cannot drift apart, and the results should stay exactly as they are now.

In EntityAncientTankWreckage, getRequiredCountForBlock and getTotalRequiredParts each fetch the "im:ancient_tank_wreckage" recipe from VehicleAssemblyRecipeManager. Each then walks recipe.getStages() and adds up stage.requiredResources. One method adds the entry for a single block and the other adds every value. EntityTankWreckage does the same thing for "im:tank_wreckage". The stage-summing belongs on the recipe, so I am putting a getTotalResources method on VehicleAssemblyRecipe. It merges each stage's map into one block-to-count map with Integer::sum.

In the entity, a private getRequiredResources method looks up the recipe once. It returns either that total map or an empty HashMap when the recipe is missing. That keeps the old null behaviour: both methods give 0. The Javadoc about the crates "over all its stages" moves onto this helper. I am not caching the map, because the recipe manager can probably reload recipes, and the old code also looked the recipe up on every call.

Both entity files need Map and HashMap imports if they do not have them yet. A test should check that the per-block and total counts still equal the plain sum across stages, including a block that appears in more than one stage. It should also check that both counts are 0 when the recipe is absent.